The popup windows configure their position and size with bare magic numbers, for example setPosition(12) and setWidthHeight(-1,-2). Readers cannot tell what these values mean without looking up the base class. Make these calls self-explanatory while keeping each window's placement and sizing exactly as it is.

In SelPhotoStyleWindow.initData, the window calls setPosition(12) and setWidthHeight(-1,-2) before it sets the slide-in-from-bottom animation. -1 and -2 are the values of Android's MATCH_PARENT and WRAP_CONTENT, so I can replace them with the ViewGroup.LayoutParams constants, importing LayoutParams. The 12 is a position code used by BasePopupWindow, and the bottom animations suggest it means bottom. I'll use a named constant, POS_BOTTOM. I still need to check that the base class defines it, or add it there, and confirm that it really equals 12. Otherwise the position changes without anyone noticing.

Naming the values is better than adding comments next to the numbers, because the call site then explains itself. SelItemWindow makes the same setPosition(12) call, so I'll update it the same way. Other subclasses probably need the same treatment, so I'll search for them. Nothing should change at runtime. A test, or a quick look on a device, should confirm that both windows still open at the bottom, full-width and content-tall.